WatchAdConfirmDialog is hard to read. Its constructor parameters have meaningless names, activity2 and i, and the button icon is set from a bare numeric resource id with only a comment to say what it is. The dialog's behaviour should stay exactly as it is, but the code should say what it means, so that the icon survives resource renumbering.

Right now the constructor takes activity2 and i and copies them into the activity and messageRes fields. onCreate sets the btn_icon ImageView from the literal 2131231162, with a comment calling it the button icon's drawable id. A hardcoded id like that only stays correct as long as resource numbering never changes. If a resource is added or removed, the number can end up pointing at a different drawable, or at nothing. I'll replace it with R.drawable.ic_watch_video, which is presumably the drawable that number resolves to today, and I still need to confirm that it exists and is the right icon. The sibling WatchRewardConfirmDialog uses the same literal, so it gets the same fix, keeping both dialogs on one icon. With a named reference, the comment adds nothing and can go.

Renaming the parameters to activity and messageRes matches the fields they fill. That is safe because callers pass them by position. Nothing else in the dialog changes: the tv_message text, the action and cancel button lookups, the layout_btn_icon background and the delayed handler all stay as they are. Checking this by eye is enough: the icon should look the same as before.